The server job tests wait on the main looper until a condition holds, but while they wait, the simulated clock never moves. Any work a screen posts with a delay never runs, so screens that rely on delayed tasks never reach the state the tests check. The waiting should let that scheduled work run, while still keeping an overall limit on how long it waits. Separately, the helper that collects the texts shown in a view tree is copied into more than one test class. All the server job tests should share one copy.

Today `waitFor` calls `idle()` on the main looper's shadow up to 1000 times, checking the condition after each pass. Its own comment says the host's clock stands still while the looper is idled. `idle()` only runs tasks that are already due, so anything a screen posts with a delay is never reached. A screen that shows its content through such a post, which the trace screen's pages may well do, would make the wait run out with the condition still false.

I'll switch each pass to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward a little on every iteration. Delayed tasks then come due as the test waits. I'm keeping the small step instead of one large `idleFor` or running the queue to the end. Server answers arrive on the looper in real time, so the condition has to be checked often, and the clock should roughly keep pace rather than jump ahead. The loop still runs at most 1000 times. I'll rewrite the comment so it describes the clock moving on, because the old wording would now be wrong. One edge case is that timeouts posted by the screens can now fire during a wait. That is what real use does, but a test that relied on them never firing will need a look.

`HistoryJobTest` and `TraceJobTest` each have an identical private `texts(View)` that walks TextViews and ViewGroups in order. I'll move it into this base class as a protected static helper and delete both copies. After that, their View, ViewGroup and TextView imports may be unused and should be checked. A test should confirm that content a screen posts with a delay shows up within `waitFor`.